Three places in the UI build their push buttons the same way: they create the button, set its label and attach a selection handler. The main dialog and the frame window each carry a private copy of that logic, and the options panel has its own. I want a single shared way to add a labelled push button with its handler, so that button creation behaves consistently and there are fewer copies to maintain.

MainDialog has a private addButton(String, SelectionListener). It creates an SWT.PUSH Button on this.shell, sets the text and adds the listener. Frame has a slightly different private addButton(String). It returns the Button so that the caller can chain addSelectionListener. OptionsPanel already has a private static addButton(Composite, String, SelectionListener) that does the same work as MainDialog's copy. The cause is duplication. Every place does the same three steps, and only the parent and the call style differ.

OptionsPanel's static version already takes the parent as a Composite, and a Shell is a Composite. So I will drop the private modifier and make it package-private, then call it from MainDialog and Frame with this.shell. I could move the helper into a new utility class instead, but the existing one already fits, and all three classes are package-private in what is probably the same package. Frame's returned-Button form is not needed, because every call site passes a listener right away. Once the helpers are gone, the Button and SelectionListener imports in MainDialog and the Button import in Frame are unused and should be removed. Button order and labels stay the same. A quick check should still open both windows and confirm that each button shows its label and fires its listener.